The weather city list adapter has fallen out of step with the current weather data model and icon helper. It still calls accessors on WeatherInfo for city id, minimum and maximum temperature and city type, and an icon routine in BitmapUtils, which the rest of the app no longer uses, so the adapter is broken. The city list has to bind against the current model and icon lookup again. It must still show each city's weather icon and temperatures, pick out the GPS location city, choose the default remind city and block deleting the remind and location cities.

The adapter's row binding takes a WeatherInfo for each position. It reads the city name, a city id, a minimum and maximum temperature string, the weather text and an air quality value. If the weather text is empty it shows "暂无", and it sets the weather icon from BitmapUtils.getWeatherBitmap. A type check, getCityType() equal to 0, runs through the rest of the method. It decides whether a non-location row's compound drawable is cleared and whether the row's name and id go into AppPreferences as the GPS city. It picks the remind city when app params exist, and it gives the "do not delete location city" toast in the delete handler. When there are no params, the remind city is the one whose id equals "101120202".

The trouble is that WeatherInfo now exposes different accessors: getCityCode, getLowTemp, getHumidity, getDayIndex. The icon lookup is moving to WeatherIcon.getPic. The pager adapter is changing to call WeatherIcon.getPic in the same way, and the database manager now imports WeatherInfo in place of CityWeather2. So the old names here are stale. I could add shim methods with the old names to WeatherInfo. That would leave two names for the same data in a shared model, and the other callers already use the new names, so I'd rather point this adapter at the current accessors directly.

The mapping is mostly mechanical. The city id becomes getCityCode, both where it's stored in cityId and in the hard-coded "101120202" comparison. The minimum temperature becomes getLowTemp. Every getCityType check becomes getDayIndex, keeping its sense: equal to 0 for the GPS row, not equal to 0 for the drawable clear. Two of these I want to confirm against the model before trusting them. Does getDayIndex really carry the value that marks the location city, so that 0 still means GPS? And does the field now feeding maxTempStr, getHumidity, really hold the upper temperature for display? If either means something else, the location row, the remind city and the temperature text all go wrong without any error.

Edge cases stay where they were. An empty weather string still turns into "暂无" before the icon lookup, so WeatherIcon.getPic has to handle that value the way the old routine did. The minimum temperature is only shown when it's non-empty. The type-0 row still writes its name and id to preferences on every bind. The remind-city branch still prefers the GPS row when app params exist and falls back to the fixed code otherwise.

Beyond this file, the WeatherIcon import replaces BitmapUtils here and in the city weather pager adapter. Any other getWeatherBitmap or getCityType callers probably need the same treatment, and that still needs a search across the project. The database layer's move from CityWeather2 to WeatherInfo should also be checked, so that rows stored there populate the city code and day index this adapter now reads.

A test should bind a list holding a location row and an ordinary row. It should check that only the ordinary row has its drawable cleared, and that the location row's name and code land in AppPreferences. It should check that with no app params the city with code "101120202" becomes the remind city. The delete handler should refuse the remind city and the location city with their own toasts. An empty weather value should still show "暂暂无" text... correction: it should still show the text "暂无" and get an icon from the new lookup.